The score screen loads the reviewed employee's avatar from a fixed LAN IP and port that is written directly into the activity. When the app points at any other server, the avatar request goes to the wrong machine and only the placeholder shows. Avatars should come from the same server the rest of the app talks to, so changing the backend address in one place is enough everywhere. The activity should also keep compiling cleanly against the current SDK and binding setup.

Today ScoreActivity builds the avatar path by joining a fixed "http://" plus IP-and-port string with mItemInfo?.avatar. It then wraps that in a GlideUrl carrying the login cookie. The API client already knows the backend address, so the avatar host can drift from it. Other screens that build avatar URLs the same way (flow approval details, search results, the open-door fragment) need the same fix. I'll build the path as "http://" plus RetrofitHelper.BASE_URL plus the avatar path, which keeps the cookie header logic as it is. That only works if BASE_URL holds host and port without a scheme and without a trailing slash that would double up with the avatar's leading slash, so that constant still needs a look.

Two compile-level points sit in the same file. mBinding is already used through safe calls, but the result of bindContentView is cast to a non-null ActivityScoreBinding. I'll cast to the nullable type so a null return doesn't throw right in onCreate. The dialog's cancel button lookup casts findViewById straight to Button. With the generic findViewById, the type argument can't be inferred from that cast, so I'll pass View explicitly and then cast. The neighbouring txtScoreResult lookup stays as it is for now, but it's worth checking whether it compiles the same way.

A test should confirm that the avatar URL for a score item is built from the configured base address plus the avatar path, with the Cookie header still attached. Opening the score screen and its prompt dialog should still show the dialog, and the cancel button should still dismiss it.